The view models and screens drive the content layout's loading, content, empty and error layers with bare numbers such as 103, 105, 106, 0, 1 and 2. Nobody can tell what each number means or keep them consistent. These calls should use named, shared values.

Right now PostMemo in MarketViewModel sets layerState to 103 before calling repository.postMemo. Once the call returns it sets layerState to 105, before the result is checked, so the loading state ends on both success and failure. The only hint about what those numbers mean is a comment. MineViewModel, BaseViewModel (106 on failure) and the fragments and presenters passing 0, 1 and 2 to setViewLayer, showViewLayer and hideViewLayer all share the same problem. One mistyped integer would quietly show the wrong layer.

I'll use the named state constants on IContentLayout, which the content layout itself should define, instead of adding a second table in each view model. The rename has to keep behaviour the same. I still need to check that STATE_SHOW_LOADING and STATE_HIDE_LOADING hold the values 103 and 105 as the layout interprets them. I also need to check that the existing comment, which still cites 105, fits. A test should pin that layerState emits show-loading before the request and hide-loading after it, for both a Success and a Failure result.